The menu action listener implements an interface named only `ay` and overrides methods called `a` and `b`. This makes it unclear which support-library callback it handles and which method runs on expand versus collapse. It should use the readable support-library names so the code can be understood and maintained.

Right now `MenuActionListener` implements `android.support.v4.view.ay` and overrides `a(MenuItem)` and `b(MenuItem)`. Both return true and do nothing else, so the menu action always proceeds. The same unreadable naming runs through `MainActivity`: it extends `android.support.v7.a.w` and calls `g()` and `actionBar.c(...)`. In that file the activity is moving to `AppCompatActivity`, `getSupportActionBar()` and `setSelectedNavigationItem`. This listener has to follow, or it won't line up with the named support API. The matching interface is probably `MenuItemCompat.OnActionExpandListener`, with `onMenuItemActionExpand` and `onMenuItemActionCollapse`.

The one real risk is getting the order wrong. I'm mapping `a` to expand and `b` to collapse. Since both bodies are identical, a swap wouldn't change behaviour here, but I'll confirm the mapping anyway. Wherever this listener gets registered in `MainActivity`, probably near `onCreateOptionsMenu`, the call may still use a short name and needs a look. A test should check that expanding and collapsing the menu item both still succeed.